The live view can only record on the camera itself. There is no way to save the stream I am watching to the phone. Users want a record button that writes the live video to a file on the phone, the same H.264 form that downloaded recordings already use, so the clip plays back like a download. The recording should start cleanly at a key frame rather than with undecodable P-frames. Stopping or leaving the view should close the file. The live view also needs a way to tell whether a phone recording is running, so it can show the right button state.

Today the video receive loop in P2PDev checks each frame's flag for a key frame. On a key frame it hands a copy to onKeyFrame. It then tracks waitKey, so decoding resumes after dropped P-frames, and skips frames entirely when avForPic is set. Nothing writes the live frames anywhere. A download already writes raw H.264, without the AVFrameHead header, into a FileOutputStream. I want the live recording to produce the same kind of file, so I strip LEN_HEAD bytes from each frame before writing.

I tap the loop right after the key-frame check and before the waitKey/avForPic skip. A frame the decoder is discarding after a PTZ drop is still valid stream data, so I write it anyway. I skip frames when avForPic is set, because those only serve a snapshot. The file is opened by the UI thread and written by the receive thread, so the stream and a "keyed" flag live under a dedicated lock rather than being volatile. This lets stop close the file without racing a write in progress. The keyed flag starts false and turns true at the first key frame, so the file never begins mid-GOP. startLiveRecord stops any earlier recording first, resets the flag, and reports whether the file could be opened. A write IOException is logged and the recording carries on.

The live view activity needs the record-on-phone control wired to these calls. It must also call stopLiveRecord when the view closes, which still needs a look. A test should open a live view and start recording. It should then check that the file's first bytes come from a key frame, that no frame headers are in it, and that after stopping, isLiveRecording is false and the file no longer grows.